The Robolectric tests each carry their own private helpers for acting on screens. The start-screen tests find a launcher button by passing a label to a text search and clicking whatever view comes back first. That search matches loosely and returns any kind of view, so a test can silently click the wrong thing, or a view that does nothing, and still go on. The same kinds of steps are also written again in the shopping and wallet tests. I want the suites to share one set of user-like steps that fail loudly when a label does not pick out exactly one working button.

The start-screen test class has a static `click(Activity, String)` helper. It asks the decor view for views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, calls `performClick` on `found.get(0)`, and returns `shadowOf(launcher).getNextStartedActivity()`. Every launcher check goes through it: the loop over "To-do", "Shopping", "Wallet", "Sync", "Settings" and "Security code", the Pink Diary check after the gender switch is saved, the secured Wallet check, and the To-do and Shopping checks after the settings change.

The problem is how loosely that helper finds its target. As I understand the platform method, text search matches content that contains the query, ignores case, and can return any view with text, not only buttons. The helper never checks how many views it found. It takes the first one, and it ignores what `performClick` returns. If a label is contained in another label, or a plain TextView carries the same words, the test can click the wrong view and then assert on whatever intent happens to be queued next. If nothing matches, the failure is an index error that says nothing useful. The shopping and wallet tests carry their own versions of these steps (rows, long-press, tap, button lookup), so the same weaknesses are copied around.

I will move these steps into one package-private `Ui` class that all three suites use. Its `click` walks the view tree itself and collects only `Button`s that are not `CheckBox`es and whose text equals the label exactly. It asserts that exactly one was found, with the label in the failure message, and it asserts that `performClick` returned true, so a button with no listener fails at once. `start` clicks and returns the next started intent, which is exactly what the old helper was used for, so each call site becomes `Ui.start(main, ...)`. I could have kept `findViewsWithText` and filtered its results afterwards. A direct walk with exact matching is clearer, though, and leaves no doubt about which matching rules apply.

The security-code test builds a `MainActivity` only to click one entry, so it can use `Ui.launch("Security code")`, which builds the launcher and starts that entry in one call. The other tests still need the `main` instance. The first re-checks it after pause and resume and the settings test clicks several entries on it, so they stay on `Ui.start`. With the helper gone, the `ArrayList` import in this file is unused and goes too. The other suites lose their private copies and their now-unused imports in the same way.

There are edge cases to keep in mind. `CheckBox` extends `Button`, and list rows with checkboxes could otherwise be counted, which is why they are excluded. `Switch` is also a `Button` subclass and is not excluded. That is probably harmless on the launcher, but I should confirm that no switch carries the same text as a button I click. Pink Diary starts out `GONE`. The walk still finds hidden buttons, so after the gender setting is saved the visibility assertion is the check that matters. Clicking a hidden button would still fire, though the old text search skipped hidden views and would not have found it.

The tests should still pin down the same behaviour. Each launcher entry yields an intent with a component. Pink Diary stays hidden until gender is saved and then opens `PinkDiaryActivity`. A secured Wallet or To-do routes to `SecurityActivity`, while Shopping opens `ShoppingActivity` directly. On top of that, any label that becomes ambiguous or stops matching a working button now makes the test fail with a clear message.